Several identifiers across the UI code carry spelling mistakes, for example a local variable in the tree view preferences page named resourceIndicatorsInclued. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the tree view preferences page, the value read from the "view_tree_resource_indicators_include" preference (default "1") goes into a local variable named resourceIndicatorsInclued. That value is then passed to setInitIndicatorsInclude on the first resource indicators group. The misspelling is harmless at runtime, but anyone grepping for "Include" misses this variable. It also sits right next to a correctly spelled placement variable, which makes the inconsistency stand out. The same kind of slip shows up elsewhere, such as aTMResurceType, bHearbeatComputedOK, constraintsUICheckBoxSatruday and tmpResouceThresholds, so I am fixing them together as one cleanup.

I am only renaming locals and parameters, so there is no API or behaviour change. The fix is just to rename the declaration and every use within its scope. The only risk is missing a use, and the compiler would catch that. The preference key string stays exactly as it is, because changing it would break stored preferences. No new test is needed. A build that compiles and unchanged existing tests are enough.